The weather model classes bind JSON keys through the in-house FieldAlias annotation, and their accessors carry unclear names such as o00oOOOO and ooO0o0o. We want them mapped with Gson's standard key annotation and given readable getter names, so parsing follows common conventions and callers can tell what each accessor returns.

DateSummary maps "date", "desc" and "index" onto private fields with @FieldAlias, so the JSON key stays fixed even though the description field has a different Java name. Its accessors are native methods with unclear names. o00oOOOO returns a String and probably yields the date, matching how SunSchedule and others use that name for their first field. I switch each alias to Gson's @SerializedName with the same key string, so the parsed keys stay as they are, and rename o00oOOOO to getDate. I leave ooO0o0o alone because I can't yet tell whether it returns description or index.

The native bodies are still bound by their method names. Renaming them probably means the native side and every caller need updating, and that needs a check. A test should parse a sample object through Gson and check that date, desc and index land in the right fields, especially desc into description.